The editor test checks that a font-size change in the font settings popup applies to the text and carries over to a newly opened draft. It never checks font family. Picking a different family should change the editor's typeface, and a fresh draft should reuse that choice. This needs test coverage.

Right now the EditorTest flow opens the font setting, taps the size-up arrow, asserts that content.textSize grew, waits out the Home screen's one-tap-per-two-seconds throttle, opens a new draft and compares textSize. Typeface is never touched. I want to capture content.typeface, tap the second font-family radio in the same popup, and assert the typeface changed. After reopening, the new draft's typeface should match. The persistence path probably goes through SharedPrefUtil, which still needs a look.

The natural choice is assertEquals/assertNotEquals. However, under Robolectric the legacy Typeface.equals apparently cannot tell the two fonts apart, so those checks would pass or fail for the wrong reason. I'll compare by identity with assertNotSame and assertSame and leave a comment explaining why. Identity for the reopened draft assumes the app hands out a cached Typeface instance per family rather than building a new one. If that assumption is wrong, assertSame fails, so it pins that behaviour down too.